Filtering the saved routes list can misbehave. The filter replaces the list of visible rows on a background thread before the adapter is told, so the list can show or count rows that don't match what it last drew. Only publishing results should change what is displayed.

Right now `performFiltering` in `SavedRoutesListAdapter` assigns straight to `displayedRoutes`. A null or empty query gives a copy of `allRoutes`. Otherwise it gives a case-insensitive substring match on `routeName`. That same list is then handed back as `FilterResults.values`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes under the UI thread. `getCount` or `getItem` can be called mid-layout and see the new list before `notifyDataSetChanged` fires. That can cause wrong rows or an adapter-inconsistency crash.

The fix is to build the result into a local `filtered` list and return only that. `publishResults` on the main thread becomes the one place that assigns `displayedRoutes` and notifies. I still need to check that `publishResults` actually does this assignment from `results.values`, casting it safely. A test should verify that `displayedRoutes` is unchanged after `performFiltering` alone and updates only after publishing. It should also cover both the empty-query path and the substring path, for example "gate" matching "North Gate Loop".